The offline download service needs a few database operations it has no way to call today. It must remove the completed download of one grid tile, read back the kept download options so that a restarted service resumes an unfinished download, and clear those kept options when a download is cancelled so it does not come back. All of these should run as suspending calls on the management database, not blocking ones.

This file already holds Kotlin extensions over the offline management DAOs. There is a LiveData of completed grid tile downloads and insertCompletedDownload, which runs a raw statement through performBlocking. The download service now also has to delete one tile's completed download, list the stored OfflineDownloadOptions, and drop them on cancel. The service is being given imports for delete, dropCache, getAll, gridTileDao and offlineDownloadOptionsDao from this package, so those are the names I have to provide. Naming matters here: the database exposes jobDao() and optionsDao(), and gridTileDao() and offlineDownloadOptionsDao() are thin aliases over them so the service can call readable names.

These calls run from the service's coroutines, so I am using performSuspending rather than performBlocking. Reads pass true, false and writes pass false, true, which I take to mean the read-only and in-transaction flags; those flag meanings still need a look. The actual work goes through GridTileDeleteFunction and OfflineMapsQueryFunction with the indices 0, 4 and 5. Those indices are unclear to me and have to be checked against the generated DAO. The result of getAll is an unchecked cast to List<OfflineDownloadOptions>. A test should confirm that delete removes only the given tile, and that after dropCache, getAll comes back empty.